When a level begins with the hero stepping in from off the edge, the pet that follows doesn't walk in cleanly behind the hero and settle on the hero's cell. On level 4, entered from above, it should move steadily down behind the hero and end exactly on the hero's cell.

In the entry code for levels 3, 4, 5 and 8, heroY is shifted by 15 toward the edge the hero comes from. heroes[0].yPos, the pet, is then placed a further 15 beyond that, measured from heroY itself. The pet's resting position on the hero's cell is heroY + 5, not heroY, so its starting point is off by 5 from the line it should walk along. My guess is that this misalignment is why it doesn't land cleanly on the hero's cell, or jumps as it gets there. The fix is to measure the starting offset from heroY + 5 in the branches for levels 3, 4, 5 and 8, in both methods. I'm not going to change how heroY is shifted or how the pet steps. Only the starting point needs to match the cell the pet heads for.

A test should start on level 3 and walk to the exit into level 4. It should check that the pet first appears above the screen with yPos below 0. Its yPos should never decrease as it walks in, and it should finish at heroY + 5 once dialogState returns to 0. Its xPos should equal heroX.